The wallet top-up flow host still imports several shared types from old locations: the feature action, the component owner, the top-up payment status feature, the wallet top-up feature, and their nested action types. Those types now live in the shared core and wallet modules, and other files are being pointed there too. This file needs to resolve them from their new homes so the build keeps compiling and every screen uses one definition of each type.

Right now this file takes FeatureAction from app.core.coordinator, ComponentOwner from app.di9, TopUpPaymentStatusFeature and its nested PaymentStatusAction from app.topup.paymentstatus, and WalletTopUpFeature with its nested TopUpAction from the wallet package. Across the project, FeatureAction and ComponentOwner are being consolidated under com.ixbevex.coreui.presentation and com.ixbevex.coredi; other files are making the same switch, some from different old paths. Keeping the old imports here would leave this host bound to types its collaborators no longer share, and the build would probably break or end up with two incompatible types.

I only repoint imports. TopUpPaymentStatusFeature moves to com.ixbevex.wallet.ui.topup.paymentStatus and WalletTopUpFeature to com.ixbevex.wallet. The action types are no longer nested in those features: PaymentStatusAction now comes from app.topup.paymentstatus.PaymentStatusScreen, the same holder the status fragment now uses for PaymentStatusBase, and TopUpAction comes from subscriptions.flow.TopUpNavigation. I could have added typealiases at the old locations, but that would keep two names for each type alive. The remaining risk is call sites in the body that qualify these types through their old outer class, for example TopUpPaymentStatusFeature.PaymentStatusAction. I still need to check those, along with DaggerWalletTopUpFlowComponent and MembersInjector, against the new types. A full compile of the modules involved is the real test. A smoke test of the top-up flow should confirm that payment-status and top-up actions still reach this host.